The documentation for `DateUtils.convertToUnit` never says what the method returns. Its parameter is called `milliseconds`, but the value is really a duration in the given `timeUnit`, and the result is in days. Callers can easily pass the wrong kind of value. The method's contract should be stated plainly, with a worked example, so it gets used correctly.

Today `convertToUnit` lowercases and trims `timeUnit` and looks it up in `unitFactors`. When the lookup finds nothing, it falls back to 24 × 60 × 60. It then divides the input by that factor. So for "seconds" the input counts seconds and the output counts days, and the `milliseconds` name is just wrong. A caller who trusts it and passes milliseconds gets a result a thousand times too large. I want to keep the behaviour and fix the description. Renaming the parameter to `duration` costs Java callers nothing, because arguments are positional. Renaming the method itself would break callers, so instead the Javadoc states that the result is in days. It also gives an example: 172800 "seconds" gives 2.

The arithmetic stays the same. A null `timeUnit` still throws, and an unrecognised unit still uses the seconds factor. I should check the call sites anyway, since some probably pass milliseconds on the strength of the old name. A test should pin down three things. First, 172800 with "seconds" returns 2.0. Second, " Seconds " with padding and capitals gives the same result. Third, an unknown unit matches "seconds".